The translation-related members of ChatroomInfoViewModel are public. That covers the service translation toggle state flow and LiveData, the room and service toggle-state getters, and both updateTranslationPreference overloads. Because of this, anything outside the module that creates or gets this ViewModel can read or drive room translation settings, and these details appear in the library's public surface. I want these members limited to use inside the module, with their behaviour unchanged. That keeps the exported API small and lets us change the translation plumbing later without breaking outside callers.

ChatroomInfoViewModel exposes several translation members with default public visibility. serviceTranslationToggleState is the StateFlow over _serviceTranslationToggleState, and serviceTranslationToggleData is the same state as LiveData. getRoomTranslationToggleState launches in viewModelScope and collects roomTranslationFlow. getServiceTranslationToggleState is a suspend function that waits on a config callback and returns a LiveConnectTranslationSetting. The two updateTranslationPreference overloads take an M800RoomTranslationPreference and a callback, and one of them also takes an optional originalRoomId. None of these appears intended as part of the library contract, but all of them leak into it.

The least invasive fix is to mark each of these members internal. The class itself stays public, because it extends InformationViewModel and other public code probably refers to it. Changing the whole class would be a much larger change. Narrowing the visibility of the backing _serviceTranslationToggleState would not help either, since the exposed flow and LiveData are the actual leak. I leave the signatures and bodies alone, so behaviour inside the module does not change.

The risk is callers outside the module. Other modules or the host app may call these members, and that still needs a check across the project before I finish. Tests in a separate module would lose access too, although Kotlin lets same-module test sources see internal members. One Kotlin rule to keep in mind is that a public inline function cannot reference internal members, so I need to check for that case. A compile of every dependent module is the real test. Existing unit tests for toggle state and preference updates should keep passing unchanged.